The connecting test is hard to read in a few places. The field holding the stub server is named `http`, but it also carries the match socket server, so `http.match.stop()` reads as if it were about HTTP. Shared preferences are opened with a bare `0` for the mode. The class comment starts with a leftover "Job 1:" label. I want the test to read clearly, with the same behaviour, and to match the other test classes that are getting the same cleanup.

`ConnectingTest` starts a `StubServer` in `setUp`, reads the socket port from its `settings`, and stops it in `tearDown`. The reconnect scenario stops the server's `match` field, puts a new `MatchServer` in its place, and starts it on the same port. The field is called `http`, but the object is more than an HTTP endpoint: it holds the port settings and the match server. `http.match` is misleading to anyone reading the reconnect part. I'll rename the field to `stubServer`, after its type. That means updating every use: start, port lookup, stop, and the three lines that swap the match server. Nothing else should change.

In `awaitConfigured` the "session" preferences are opened with mode `0`. That value equals `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and only makes the intent plain. It needs an import of `android.content.Context`. The same swap is going into the splash and content-screen tests, and `ContentScreensTest` and `HomeScreensTest` are getting `PackageManager` constants instead of raw intent strings. Keeping one style across the test classes is the point. I considered leaving `0` with a comment, but the named constant is clearer and costs nothing.

The class doc comment begins with "Job 1:", a label that means nothing to someone reading the class now. I'll drop it and keep the description of what is tested: the home and skip screens ask the server-info endpoint and then connect to the match server.

No new test is needed, since this is a refactor. The existing assertions stay as the check: `callsocket` equals 1, the server address is the loopback URL with the port, the socket id changes after the match server restarts, and `registerStatus` goes back to 0. They should still pass unchanged.